The story-expansion lambda is declared against the short `n6`/`o6` function, lambda and intrinsics types instead of the standard Kotlin runtime types the rest of the actions code is moving to. It should implement the standard one-argument Kotlin function type so callers can pass it as a normal Kotlin lambda, with no change in what it returns.

Today `ExpandSectionLambda` extends `o6.Lambda`, implements `n6.Function1` and checks its argument with `Intrinsics.f(story, "it")`. The `invoke` body casts to `Story` and returns `Story.copy$default(story, false, this.expanded, 0, this.selectedIndex, 383)`. The sibling lambdas (`IncrementIndexLambda`, `CapturedStateLambda`, `FilterItemsLambda`, `TimeSlotLambda`) are being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` in the same pass. This class should follow them, or mixed function types will meet at call sites.

I'm changing only the supertypes, imports and override comment, plus the null-check call, which goes to `o6.k_2.f` like the siblings. I still need to confirm that `o6.k_2.f` has the same non-null semantics as the old `Intrinsics.f`. The copy arguments, including the mask `383` and the constant `false`, must stay exactly as they are. A test should check that `invoke` on a `Story` returns a copy carrying the captured `expanded` and `selectedIndex`. It should also check that a null argument still fails the "it" check, and that the instance can be passed where a Kotlin `Function1` is expected.